The repository registry's update flow is declared as `r0_2`, a type whose name says nothing about what it is. The declaration should name the shared-flow type it actually is, so readers know it supports emitting and subscribing. It should also match how other classes now declare the same kind of flow.

Right now the `RepositoryRegistry` constructor gets its flow from `t0_2.b(2, uv.a_2.DROP_OLDEST)`, which is a buffered flow that drops the oldest item when it overflows. The constructor stores that flow in a local typed as `r0_2` and wraps it in an `n0_2`. The name `r0_2` is unclear. The arguments suggest it is really kotlinx's `MutableSharedFlow`, and `CastSessionManager` is already moving to that type for the same factory call. I'll type the local as `MutableSharedFlow` and import it in place of `r0_2`, keeping the other `vv` imports.

I'm only changing the declared type. The factory call, its arguments, and the `n0_2` wrapper stay the same, so runtime behaviour should not change. The risk is at compile time. `t0_2.b`'s return type has to be assignable to `MutableSharedFlow`, and `n0_2`'s constructor has to accept one. Both probably hold, since the same pairing is used in `CastSessionManager`, but I still need to check. I also need to check other users of `r0_2`. There is no new behaviour to test, so a clean build plus existing tests that exercise registry state updates should be enough.